The same "dismiss the shared progress dialog and clear it" block is copied into many callbacks and runnables. Each copy can drift, and a fix has to be made in every one. Every caller should get the same safe dismiss-and-clear behaviour from a single place, so the copies stay consistent.

Today ResponseRunnable.run starts with a try/catch/finally. It reads DialogHolder.dialog, dismisses it if it is non-null and showing, prints any exception, and always sets the field to null. The same block appears in ActivityRunnable, in UpiUpdateCallback's dismissAndEnable, and as private static dismissDialog or dismissLoader helpers in ResponseCallback, UserProfileResponseCallback, HomeApiCallback, RegisterResponseCallback, MobileLoginCallback and PlayGameCallback. The copies are identical apart from local variable names. So the behaviour belongs on DialogHolder itself as a static dismiss(), and every site calls that.

I'd rather do this than keep a per-class private helper, because the helpers are already duplicated across classes and the dialog state lives in DialogHolder. The new method must keep the exact semantics. It has to tolerate a null dialog and one that is no longer showing, swallow exceptions from dismiss, and null the field even when dismiss throws. Once no caller touches Dialog directly, the android.app.Dialog imports go. Other writers of DialogHolder.dialog probably still need a look. A test should confirm that after dismiss() the field is null in all three cases: null, not showing, and a throwing dismiss.